The special-offer window check in the RenroVia view model still converts the offer's start and end strings through the old date helper in app.permission3. That helper is being replaced by a parser, and this call site needs to follow so both ends of the window are read through the new one without changing which page the user sees.

Right now the view model imports DateUtils from app.permission3 and calls DateUtils.toLocalDateTime on specialOffer.start and specialOffer.end. It then compares both against getServerTimeUseCase.now(). The comment states that both ends of the window are exclusive, so exactly 10:00 or 12:00 gets the standard page and 10:01 gets the special page. The helper's replacement is DateTimeParser, and its entry point is parse. I import it under the alias DateUtils. That keeps the rest of the file reading as before and limits the edit to the import and the two call sites.

The risk is whether parse returns the same type and handles the same input format and time zone as toLocalDateTime. If it doesn't, the comparison with the server time could shift or fail to compile. That needs a check in DateTimeParser itself, along with any other callers of the old helper. A test should pin the boundaries the comment describes: exactly at start and exactly at end give the standard page, and one minute inside gives the special page.